The two places that build InMobi's GDPR consent object, the initializer's init and the static setConsent, carry needless clutter. Each casts the result of getConsentInstructor() to ConsentInstructor and copies isInEU() into a local variable that is used once. Tidy both so they read directly. The JSON sent to InMobi and the consent behaviour must stay exactly the same.

Both init and setConsent fetch the consent instructor from ServiceManager.instance(), cast it explicitly to ConsentInstructor, and store isInEU() in a local inEu that is only used to pick 1 or 0 for the "gdpr" key. "gdpr_consent_available" then gets the string "true" or "false" from shouldConsent("inmobi"). I'm dropping the cast and the temporary, and calling isInEU() inline. I could pull the duplicated object-building into a shared helper, but that would change more structure than this cleanup needs, so I'm keeping both methods as they are apart from these lines. The existing comment about the numeric versus string formats stays beside the put calls. The JSONException handling stays as well.

Removing the cast only compiles if getConsentInstructor() already declares a return type assignable to ConsentInstructor. I'm assuming it does, since the cast then has no effect, but I need to check the ServiceManager signature before relying on it. Evaluation order doesn't change: isInEU() is still called before shouldConsent, and each is called once. A test should pin the consent object for both methods: "gdpr" is integer 1 or 0 to match isInEU(), and "gdpr_consent_available" is the string "true" or "false" to match shouldConsent("inmobi").